The response callbacks are split across two network package layouts. Some import ResponseCallback and BaseResponse from network.callback and network.protocol, others from the net packages. The login result callback still uses the old ones. It should use the single shared callback and response types so the activity code builds against one consistent networking API.

LoginResultCallback implements ResponseCallback from com.ixmelio.iwant.network.callback. Its onResult takes a BaseResponse from network.protocol. The body dismisses loginSystem.loginDialog and then switches on resultCode, with a case for 4097. The callbacks it sits beside are moving to ResponseCallback in network.task and ServiceResponse in network.service. Once that interface is the one request tasks invoke, this class will stop compiling or stop matching. So I need to update its two imports and the onResult parameter type together.

I'll keep the body as it is. It probably casts the response to CodeResponse2, and that cast only holds if CodeResponse2 is a subtype of ServiceResponse. I still need to check that. I could add an adapter that keeps the old interface, but that would keep both layouts alive, so I'm not doing it. A test should confirm that a CodeResponse2 passed as ServiceResponse still goes down the same branches, and that the dialog is dismissed for every result code.